The music browser screen for a media server has several crash and glitch paths. A failed network load leaves the loading dialog on screen. Switching tabs while a page is still loading lets the stale response fill the list for the wrong tab. Tapping play, or picking a track, before the player connection is ready crashes the app. The screen should handle all three without crashing or showing stale or stuck UI.

On a network failure the error path prints the stack trace, shows a toast and clears the music, history and album click listeners, but it never dismisses `alertDialog`. The spinner stays up over a screen the user can no longer work. I'll dismiss the dialog there too, using a null-safe call, since the dialog may not exist. The paged loader fetches JSON off the main thread and then parses and appends the result. If the user switches tabs in the meantime, the response still lands in the list. It's also used as the offset for the next page, so the mix-up carries forward. The loader already knows its `tabId`, so once the fetch returns I'll compare it against `currentTabId` and return early if they differ. I'll do that before `isLoading` is cleared, so the stale request doesn't touch any shared state.

`mediaController` is a lateinit that is only set once the controller future completes on the direct executor. The play button and the code that builds a `MediaItem` from `musicUrl` both use it straight away, and an early tap throws. I'll guard both with `::mediaController.isInitialized`. The item's title and cover still update, and playback of that item simply doesn't start. Tests should cover these cases: the dialog is gone after a failed load, a response that arrives after a tab switch leaves the list alone, and tapping play or picking an item before the controller connects doesn't crash.